The private helper in `Login` that invalidates a session and then throws an invalid-credentials fault is spelled `clearSesionAndThrowFault`, with "Session" missing an "s". The typo makes the code harder to read and search. Fix the spelling so the name matches what the helper does.

`Login` has a private method, `clearSesionAndThrowFault`. It takes the new session id, invalidates that session through `SessionFactory.getInstance().invalidateSession`, and throws a `DamEspException` with `FaultCode.InvalidCredentials`. The login path calls it in two places. One is when a non-administrator user administers no catalogs, meaning `listCatalogsForCatalogAdmin` returns null or an empty list. The other is the outer else branch. The name is misspelled, so anyone who searches for "Session" misses it.

I'll rename the method to `clearSessionAndThrowFault` and update both call sites at the same time. Because the method is private, nothing outside this class should reference it, so no other files need to change. Its signature and body stay exactly as they are, and so does the control flow around both calls. Behaviour is unchanged, so no new test is needed. The existing tests for rejected logins should still show the session being invalidated and the InvalidCredentials fault being raised in both branches.